Adapter items in the profile UI hard-code their RecyclerView view type ids as bare integers, such as 5 for memberships and passes. Collisions are guarded only by comments. Each item should take its view type from one shared, named definition, so ids stay distinct and readable.

MembershipsAndPassesItem.getViewType returns the literal 5. Other items do the same: AvatarRowItem returns 2, ProfileLandingRowItem 3, AffiliationItem 4, LinkMEPItem 11, LinkMembershipItem 15. Adapters key their delegate maps on matching literals, for example 12 in AvatarMainAdapter and 13 and 14 in NotificationPreferencesAdapter. Nothing ties a value to its consumer. Comments like "Keep 11 distinct from 3, 5 and 15" are the only protection against a clash or a silent mismatch. I'm moving all the ids into a single constants holder in profile_ui.utils and pointing both the items and the adapter registrations at it. A per-class companion constant would not work as well, because collisions could still only be checked across scattered files.

I also need to update the Java classes, UISubscriptionList and NotificationPreferencesAdapter, and the payment-method view types (empty row, PIN reset, card). The wrinkle is keeping the numbers unchanged, so any code still holding literals keeps working. A test should pin down that each constant keeps its current number and that all constants are pairwise distinct.